In SpinFragment, two methods cast the result of getActivity().getResources().getDisplayMetrics() to DisplayMetrics, but that call already returns DisplayMetrics. The cast does nothing and triggers redundant-cast lint warnings. Remove the noise without changing behaviour.

Two methods in SpinFragment get the display metrics the same way. Each fetches the WindowManager, calls wm.getDefaultDisplay() and discards the result, then assigns getActivity().getResources().getDisplayMetrics() to a DisplayMetrics local with an explicit (DisplayMetrics) cast. Resources.getDisplayMetrics() already returns DisplayMetrics, so the cast is a no-op and the IDE flags it as redundant. Dropping it in both places has no effect at runtime, and the later code that uses displayMetrics, such as the item-width scaling by xdpi and the time_list_width calculation, stays as it is.

I could also remove the unused getDefaultDisplay() call, or pull the duplicated metrics lookup into a shared helper. That widens the scope, though, and the dead call may still need a separate look, so I'm keeping this to the casts alone. No new tests are needed because nothing behavioural changes. Existing layout or scroll tests, if there are any, should still pass.